The Robolectric UI tests drive the app by calling performClick on views and then checking what happened. ButterKnife drops a click until its debounce is posted back to the main thread. So a test that clicks twice in a row, or clicks again after an earlier click, can have that click silently ignored. The result is confusing, order-dependent failures. Every simulated click in these tests should behave like a real, completed tap, so that each click counts and the tests stay reliable.

Right now the dashboard test clicks the light-theme radio button, the development-team text, the credits close icon, and the Twitter and Facebook share images, all through bare performClick. Each of those clicks is followed by idle(). The other suites do the same. SecretSettingsTest taps infoLogoView three times in a row with no idling in between, and then expects the secret button to appear. Because ButterKnife's debounce only re-enables clicks once a posted runnable runs on the main looper, any click made before the looper runs can be swallowed. Whether a test passes then depends on whatever idling happens to come next.

I want one helper, click(view), in the shared test utilities next to idleMain and waitFor. It calls performClick and then idles the main looper, so every click finishes and the debounce resets before the next step. I could sprinkle idleMain after each performClick instead, but that is easy to forget in new tests. The repeat(2) loop in particular would need the idle inside the loop. A single named helper makes the right pattern the default. I keep the existing idle() calls after clicks in this file. They are harmless, and they may also cover work that the clicks post.

Every performClick on a View in this file and the sibling suites moves to click. That covers GalleryPickTest, ShareActivityTest, PhotoEditActivityTest's filter preview and its button loop, CameraActivityTest, and SecretSettingsTest. The SwitchPreferenceCompat.performClick stays as it is, since that is a preference and not a view. Each test file needs the new import. The tests themselves are the check: the triple tap should reveal the secret button, and repeated Facebook share clicks should each open their own target.